Calls to the content provider that use a single-row address, meaning a table path followed by an id such as the statistics URI with "/0" appended, do not reach the intended table. Insert, query, update and delete should all work on these per-row addresses the same way they already work on the plain table address.

Every CRUD method in FlowFreeContentProvider gets the table name from uri.getLastPathSegment(). For a table-level URI that segment is the table name, so those calls work. For a table/_id URI the last segment is the id. The provider then hands the SQLiteDatabase a table called "0" or "5", which fails or touches nothing, even though matcher.match(uri) sorts the URI into the single-row branch. In both URI shapes the table is the first path segment, so I switch all four methods to uri.getPathSegments().get(0). I could instead pick the segment inside each matcher branch, but that would spread the same logic across eight places, while taking segment 0 once covers both shapes. I still need to check that each single-row branch turns the id segment into a _id selection rather than ignoring it.

The test inserts through the table/0 address and keeps the returned row Uri. It then queries that Uri and expects exactly one row, updates it and expects a count of 1, and deletes it and expects a count of 1. This covers all four methods on the per-row path.